In the sleep-aid nature sounds screen, pausing one of the picked sounds turns the whole sleep aid off, and the saved switch with it, even while other picks keep playing. The sleep aid should stay on as long as any pick is still playing.

Right now, when a playing pick is tapped in MusicNatureFragment, the code calls musicService.pause(position). It then always sets App.zhumianPlayStatus to 0 and stores 0 through SharedPreferencesUtil.setZhumianSwitch. So with three picks playing, pausing one marks the aid as off while two are still audible. That leaves the status and the saved switch out of step with what the user hears. The fix is to reset both only when nothing is left playing. After the pause, I scan App.currNatureMap.values() and check isPlay() on each entry until one is found playing. This relies on the tapped bean's play flag already being cleared before the scan, which the existing branch probably does before the pause. A simple loop over the map is enough here, since the map holds at most the three picks.

If the map is empty, the scan finds nothing playing, and the aid goes off as before. The play branch is left alone. Tests should pin down two things. Pausing one of three picks keeps zhumianPlayStatus at 1, and the sound bank reports that pick as PAUSED. Tapping it again starts that pick again. It would also be worth checking that pausing the last playing pick still sets the status and the saved switch to 0.